Several methods in the MongoDB bridge class, such as FindDocID, the Doc2Inst call sites and the FSList conversion branches, store a value in a local variable only to return it on the next line. The same thing happens in the path-planning code. These throwaway locals add noise and get flagged by static analysis as redundant assignments. The aim is to return the values directly so the code is easier to read, while behaviour stays exactly the same.

Right now these methods assign a result to a single-use local and return it on the next line. In the '@' reference branch, a document is fetched with FindDocID and then converted with Doc2Inst into inst_frame. The List branch builds return_list from MongoList2FSList. FindDocID itself wraps collection.find(...).first() in ret_val. The FSList branch casts var into fslist before calling FSList2STDList. Two call sites put db.Doc2Inst results into return_val and ret_inst. None of these locals is used again, logged or checked, so they only add lines and trigger "immediately returned variable" warnings.

I will return each expression directly. I am keeping the other_frame local in the '@' branch because it names the looked-up document, and inlining it would nest two calls into one hard-to-read line. I am also leaving the null check on doc before Doc2Inst in the lookup-by-id path alone, since that local carries real logic. The same cleanup applies in PathPlanning, where path.without(path.first) replaces the temporary remove. Its comment about dropping the leading cost still describes what the code does.

Evaluation order and exceptions stay the same. The cast to FSList still happens only inside the instanceof branch, and any FSException or MongoException is raised by the same call as before. Because nothing changes in behaviour, no new test is needed. The existing tests for Doc2Inst, reference resolution, list conversion and path planning should still pass unchanged. It would still be worth checking that '@'-prefixed references and nested lists round-trip through these converters.